In the monthly report, a month where cards were sold but nothing was billed shows the wrong split. Its pie chart labels both shares "0.00%", even though everything that month was card sales. Tapping the sold slice of such a month should show "售出：100.00%", with billing at 0%. Only a month with nothing billed and nothing sold should show both shares as zero. Owners read these shares to see where the month's money came from, so a month of pure card sales must not look empty.

In MonthlyReportActivity the total `num` is set to billed plus sold only when `totalsaleMoney` is positive. Otherwise it is 0. Both `proportion` and `newProportion` then fall to "0.00%", so a month with sales and no billing gets two zero shares. The fix is to always sum `totalsaleMoney` and `totalworkOffMoney`. I keep the existing `num > 0` guard on each share, so only a true zero total gives both shares "0.00%" and there is no division by zero.

There is also the path where `model` is null. The chart is still built from `proportion` and `newProportion`, which are uninitialised there. Giving both fields an empty-string default lets the fallback 1-and-1 slices carry no share text instead of a null, and I update the comment to say so.

For the test, I open a new shop's ledger and sell a card for 300 in April 2016. I go to the monthly report and walk the picker down to its January 2015 floor with 60 year and month decrements. Then I step up one year and three months to reach April 2016, and confirm the header reads "2016年04月账单". Tapping near the top of the pie should select the only non-empty slice and show "售出：100.00%" in `report_name`. The tap point is probably the fragile part, because it assumes the sold slice covers the top of the chart.